When a WebLogic server is started in debug mode, ADF breakpoints that were set before the start are ignored. The debugger attaches, but execution does not stop at them. Only ADF breakpoints added after the attach take effect, while ordinary Java breakpoints work from the start. Users expect every breakpoint present in the workspace at attach time to be active, whatever the order in which they set breakpoints and started the server.

Today the delegate attaches through the socket-attach VM connector by calling `connect( args, monitor, launch )` and then returns. The Java debug target that this creates installs, when it starts, only the breakpoints of the Java debug model. ADF breakpoints belong to the WebLogic debugger model, `oracle.eclipse.tools.weblogic.debugger`, so they are skipped at startup. The target still learns about ones created later, because the breakpoint manager notifies it through `breakpointAdded`. That explains why existing ADF breakpoints go missing but new ones work.

I could change which models the target treats as its own. That would mean touching the JDT target or subclassing it, which is heavy and fragile. The cheaper fix is to repeat what happens for later additions. Right after `connect` succeeds, I loop over `launch.getDebugTargets()` and call `breakpointAdded` on each target for every breakpoint that the breakpoint manager holds under the WebLogic debugger model id. The target then handles them exactly as it handles ones added at runtime. I only need a constant for the model id and imports for `IBreakpoint` and `IDebugTarget`. The retry and catch paths stay as they are, since the loop runs only after a successful connect. Whether a target accepts these breakpoints is left to its existing add logic. A breakpoint added between `connect` and the loop might reach the target twice, so I will probably need to check how duplicate adds behave.

The test should point a server at the stub WebLogic home with free ports and create an ADF breakpoint before starting in debug mode. It should then assert that the JDI target has that breakpoint installed once the debugger attaches.